The help screen and the other QA, ticket and config screens each build their request URLs from a hard-coded path string glued onto the API base URL. Every endpoint path should be defined in one shared place, so that paths stay consistent and can be changed once.

In HelpFragment.getData the URL is the result of CSSDK.getInstance().getApiUrl() plus a literal "/QA/QAClassList". Many other screens repeat the same pattern with their own literals. Some of these repeat each other: "/QA/QASearch" appears both in SearchHelpFragment and in ChatFragment's search. If an endpoint moves, each copy has to be found and edited, and a missed one breaks only that screen. The project already has a com.dalnovo.config package, so I will put the paths into a shared Constant class there. I prefer that over a helper method on CSSDK because the call sites keep their shape: base URL plus path.

In this file I import Constant and swap the literal for the class-list constant. The token param, the logging and the request itself stay as they are. The risk lies in the values. Each constant has to match the old literal exactly, including the leading slash and the case, for example "/QA/QAClassList". A test should check that the URL this screen builds is the same as it was before.